The loader in com.obdarex.sdk.loader is called ImageLoader2, but its callers use it to download video files to disk, not only images. The name misleads anyone reading the video playback code. The class should carry a name that says it fetches files, and every caller, listener and helper should use it consistently.

In SmallVideoPlayerActivity the class implements ImageLoader2.Listener. Its onComplete handler reacts only to the request whose URL matches the resolved CDN base URL of the video. Other callers use the loader for files in the same way: AlbumVideoFragment, SmallVideoLoadListener, the feed video item layout and ApiRequests.sendRequest, which builds a Request2 with a URL and a disk file name. The loader's internals are ProgressNotifier, CompleteNotifier and LoadListenerAdapter, and they refer to the owner type by name. The "2" suffix and the word "Image" say nothing about what the class really does.

I am renaming the class to FileLoader and leaving the nested Listener and Request2 types and all method signatures as they are. That way the work is a pure rename with no change in behaviour. Renaming Request2 as well would add churn, and I want this step to stay mechanical. Every import, implements clause and cast of ImageLoader2 has to move to FileLoader, and any remaining references in files not listed still need a search. The build compiling cleanly is the main check. A test could confirm that a completed download still reaches a listener with the matching URL.